Delegates such as the SEPA component type their submit and UI event streams as the concrete EventFlow class, and so does the event handler's submitFlow that feeds them. They should instead be exposed as a general Flow. Callers would then depend only on the flow contract, not on one implementation class.

Today SepaComponentDelegate declares uiEventFlow as EventFlow. In its constructor it also reads eventHandler.submitFlow into a local of type EventFlow before wrapping it with the OutputCollectorCallback. That ties the delegate to one concrete flow class. The same pattern appears in GiftCardComponentDelegate, PayToPaymentComponent, BlikViewModel2, IssuerListComponent2 and PayByBankUsComponentHolder. Their submit or event fields and locals are also typed EventFlow. Probably eventHandler.submitFlow itself is being widened to Flow, so every consumer that stores it in an EventFlow-typed variable has to widen too, or it will not compile.

I only change declared types here, not the construction or the wiring. Adding a cast back to EventFlow would keep the coupling the change is meant to remove, so I do not. Anything that calls EventFlow-specific members on these fields, or that passes them where an EventFlow is required, still needs a look. One example is the addObservers call in PayByBankUsComponentHolder. A test should check that submit events from the event handler still reach uiEventFlow subscribers after passing through the collector callback.